The home screen presenter no longer builds against the current shared presenter and purchase code. It passes the analytics writer to its purchase base class under an old argument name. It talks to its view through a helper the base class probably no longer offers. It opens the "Go Deeper Plus" paywall with argument and parameter names the purchase API no longer uses. The home screen needs to compile and behave as before: load the account, insights, partner, moons, daily items and audio, and open and complete the paywall. Otherwise the home feature cannot ship.

HomeScreenPresenterImpl extends PurchaseBasePresenter<HomeScreenView> and passes `amplitude = amplitudeWriter` to it. Every view update in the loading path goes through `withView { ... }`. That covers `show`, `showPartner`, `showMoons`, `showDaily` and `showAudio`, plus `handlePurchaseSuccess` in onSuccessPurchase. The paywall call passes `durationDays = 0` to `showPurchase`, and it builds GoDeeperPurchaseAdditionalParams with `isFreePeriod`, `autoSurvey`, `trigger` and `source`. These names no longer line up with what the base presenter and purchase code expect. I still need to check the exact current signatures, but what I expect is `amplitudeWriter` as the constructor argument, `currentLimit` on `showPurchase`, and `isRomantic`, `showAll`, `trigger`, `from` on the params class.

For view access I use the nullable `view` property with `view?.apply { ... }` rather than reintroducing a `withView` helper in this class. The base class probably exposes `view` directly, and a local helper would only hide the mismatch. The semantics stay the same: when the view is detached, the calls are skipped. The values I send keep their meaning. `currentLimit` is 0, `isRomantic` and `showAll` are false, `from` is "Home", and `trigger` is still `trigger.name`. I am carrying over the old falses and the "Home" string, but I need to confirm that the new fields mean what the old ones did and are not just new names for the same slots.

One edge case needs care: the elvis in loadPartner. `fetchProfile(partnerGuid)?.also { view?.apply { ... } }` evaluates to the profile whenever the profile is non-null, even if the view is gone. So `showPartner(null)` only runs when the fetch returns null, and the `view?.apply` on the right side is harmless when the view is detached. In onSuccessPurchase the AUDIO trigger still reacts only to GO_DEEPER_PLUS, and other product types fall through to Unit.

The legacy home fragment is also gaining a PatternsAdapter that takes an AmplitudeWriter, so other home files are changing alongside this one, and the fragment wiring still needs a look. Tests should cover three things. First, with an attached mock view, loading calls `show`, `showPartner`, `showMoons`, `showDaily` and `showAudio`. Second, with no partner, or with a profile fetch that returns null, `showPartner(null)` is called. Third, a detached view receives nothing and nothing throws. For the paywall, a test should capture the `showPurchase` arguments: GO_DEEPER_PLUS, `currentLimit` 0, `from` "Home", and the trigger name. A test should also check that an AUDIO-triggered GO_DEEPER_PLUS success reaches `handlePurchaseSuccess`.